The push receiver's callback overrides in XinGeReceiver use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the context, which is the error code and which is the tag name or result, especially in the log calls. The callbacks should read clearly, with no change in behaviour.

XinGeReceiver extends XGPushBaseReceiver and overrides onDeleteTagResult, onSetTagResult, onNotifactionClickedResult, onNotifactionShowedResult, onRegisterResult and onUnregisterResult. Every parameter is named argN. Most bodies are empty. onNotifactionClickedResult logs arg1, and onRegisterResult logs arg1 and arg2. A reader has to check the types to learn that arg1 in onRegisterResult is an int status while arg2 is the XGPushRegisterResult. I will rename the parameters by role, to context, errorCode, tagName and result. I am inferring that the int is an error code from how these SDK callbacks are usually shaped. That is worth confirming against the base class, but the name affects nothing at compile time.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and the signatures stay compatible with XGPushBaseReceiver. The log statements must now reference the new names. I will leave their message strings, "onRegisterResult arg1 = " and the others, untouched so log output stays identical for anyone filtering on it. Updating those labels would be a separate, visible change. The hunks skip a region between onSetTagResult and onUnregisterResult, probably holding another callback. It should get a look for the same arg names so the class ends up consistent. There is no behaviour to test beyond a successful compile and the log lines printing the same values as before.